View lookups are spread across several helpers. SuCaiShareItemView and NTMasterHeadView use ViewFinder, while TakeNoteEditPage and FollowVisitDetailPage use ViewHelper. The red bag view in the share item should be found the same way as the other skinned lookups, so view lookup behaves the same across screens.

In SuCaiShareItemView, the layout inflation resolves redBagView (an NTRedBagCommonView) through ViewFinder.find(layout, R.id.view_ntredbag). The neighbouring fields use plain layout.findViewById. Other screens take the same kind of lookup through ViewFinder.findView or ViewHelper.findView. I want one lookup path, so I'm moving these calls onto SkinManager.findView. That matches the call style the other files are switching to, so I'm not adding a fourth variant or keeping ViewFinder alive. I'll only swap the helper and the import. The cast and the surrounding plain findViewById calls for otherFrame and teamView stay as they are.

I still need to check that SkinManager.findView accepts a View argument here. NTMasterHeadView passes an (Object) cast, so there may be overloads, and overload resolution should be confirmed. I also need to check whether it returns null the same way ViewFinder.find did when the id is missing. Other ViewFinder callers across the project need the same migration before that class can go. A test should inflate the share item and assert that redBagView is non-null and is an NTRedBagCommonView.